In the collage editor, pressing and holding the frame-contrast button hides the frame overlay, and releasing it should bring the overlay back. If the touch is interrupted, for example by a parent view taking over the gesture or by a system event, the overlay stays hidden. It should come back whenever the press ends, however it ends.

The touch listener on iv_contract calls tlView.showFrameContact(false) on ACTION_DOWN and sends the flurry event. It calls showFrameContact(true) only on ACTION_UP, and it returns true so the matching up event reaches it. A gesture does not always end with ACTION_UP, though. When a parent intercepts the touch, or the window loses focus mid-press, the view gets ACTION_CANCEL, and that path never restores the overlay. The fix is to treat ACTION_CANCEL the same as ACTION_UP and restore the overlay. I'll also update the comment so it says restoration happens on release or cancel.

I'm keeping the getAction() comparison as it is rather than switching to getActionMasked(). This is a single-pointer button, so both probably behave the same here. A test should press the button, send ACTION_CANCEL, and check that showFrameContact(true) gets called. It should also confirm the normal release still restores the overlay.